Several failure paths in the people and meetings jobs have no tests, so a regression in them would go unnoticed. Three cases need coverage. A scanned lead QR link that names a handout the show does not have should open nothing and close the scanner. Proposing a new meeting time after the exhibitor's staff list no longer holds the other person should close the schedule screen. Requesting a meeting while the server fails should tell the user "No staff is currently available for a meeting request." The schedule-conflict case should also be checked with more than one existing meeting.

The suite covers the normal flows well: scanning badge codes, proposing new times, and requesting meetings. The failure branches are where I expect things to break quietly. Examples are a handout id that does not match, a staff member who has left the list, and a server returning an error. I am only adding tests here. The production code is not changing, so each test describes how the app should already behave, and I need to confirm that by running them.

For the scanner, I follow the existing pattern. I open CaptureActivity through the barcodeScanner link from the dashboard, then feed it a frame with SampleShow.showCode holding a qrLead link for handout 4242, which the sample show does not have. The test asserts that started() is null, meaning no activity was launched, and that the scanner is finishing. That rules out two bad outcomes: a crash, and a screen left open with nothing on it.

For the dropped staff member, I install the sample show, fill in the profile and create pending meeting M9. Then I overwrite meetings-1001.json in the files directory with an empty array, which stands for a refetched staff list without Rita. Pressing btnProposeNew on MeetingResponseDetail and opening the resulting MeetingSchedule should leave it finishing. The other option would be to open a schedule for nobody. I want a test that rejects that option explicitly.

For the server failure, I set the EventServer.ERROR_STATUS property to 500 and set acceptedProfileSharing so the request is not stopped at the consent step. Then I follow the requestMeeting link from exhibitor 1001. The fetch is probably asynchronous, so I poll for up to 100 rounds of 50 ms, idling the looper each time, until a toast shows. Then I assert its exact text. The nearby test clears ERROR_STATUS when it finishes, and I should check whether this new test needs to clear it as well so it does not leak into later tests.

I am also extending the existing conflict test. Until now there was one accepted meeting, M8, from 10:00 to 10:30 show time. I add M7 as a second accepted meeting with a schedule item at 1804770000, which is two hours before M8's 1804777200, so 8:00 to 8:30. With only one conflict, code that keeps just the first or the last busy slot would still pass. Two separate conflicts show whether every existing meeting blocks its slot. The rest of that test's assertions may need to check the 8:00 slot too, and I need to look at that when I make the change.